The feed command's code for setting a food level, both for the player's own hunger and for a target's, is needlessly convoluted. It turns an argument that has already been validated as an integer into a double and then back to an int. The conversion should be direct, so the code reads clearly and is easy to maintain, with the command behaving as it does now.

In both the self-feed branch and the target branch, the food argument (args[1] or args[2]) goes through Double.parseDouble and is cast to int before it reaches setFoodLevel. The existing comment says the argument has already passed Integer.parseInt. So the double round-trip adds nothing: any string Integer.parseInt accepts, Double.parseDouble accepts too, and for values in int range the cast gives back the same whole number. It only makes a reader wonder whether fractional input is expected. I want to call Integer.parseInt directly in both places, since that matches the earlier check. I still need to confirm that the check really runs before both call sites. If it does, nothing else has to change.

I also want to cut the comment in the first branch down to the note that the value is not clamped to 0-20. That is still true, and I am deliberately not changing it. A test should check that integer arguments such as 0, 20, and out-of-range values still reach setFoodLevel unchanged, for the player and for a target.